The multi-purpose click listener no longer fits the code around it. It still casts its targets to the old project-specific callback, item and view-holder wrapper types. It also writes the backup dialog's pending-delete field and state through names that the dialog is moving away from. Neighbouring classes are moving to the standard Kotlin function type and AndroidX types. The listener needs to follow them so the project builds and the click paths keep working: Drive backup deletion, adding a topic, and picking a language. User-visible behaviour for each action id must stay the same.

Today `onClick` switches on `actionId`. Id 0 casts the target to `GoogleDriveActionDialog` and the data to `BackupInfo`, stores `backup.fileName` on the dialog, and moves it into the delete-confirm state. Id 1 casts to `ItemCallback` and `CardItemData` and invokes the callback only when it is non-null. Id 2 casts to `LanguageViewHolder`, reads `onLanguageClick`, and invokes it with the `LanguageData` if present. The cause of the breakage is outside this class. `InsetsListener` now takes and `DriveTaskHandler` now implements `kotlin.jvm.functions.Function1` instead of the old callback wrapper, so whatever builds this listener probably hands it a `Function1` now, not an `ItemCallback`.

I will keep the dispatch shape and swap only the types and member names. Id 1 takes a `Function1` with an `AddTopicAction`. Id 2 takes a `CardItemViewHolder` and reads its `callback` field. For id 0 I will use the dialog's current names: `deletePendingArchive`, and `setUiState` with the nested `UiState.DELETE_CONFIRM`. The other route would be to keep thin adapters that wrap `Function1` in the old interfaces. That only keeps the dead types alive and adds an allocation per bind, so I am not taking it. I still need to check that the dialog really exposes those names, and that every call site passes the new holder and data types for ids 1 and 2. A mismatch there would only surface as a `ClassCastException` at click time.

The null handling must not change. A null callback on id 1 skips the click, and `itemData` is only dereferenced inside that branch. On id 2 the holder itself is assumed non-null and only its callback may be missing. I will also correct the header comment, which now names an unclear `m_2` type for the default branch. The default branch actually uses a `Lifecycle` together with an `AddOrEditWordView`.

A test should fire each id and check the following. Id 0 leaves the dialog holding the backup's file name and in the delete-confirm state. Id 1 with a null `Function1` does nothing and does not throw. Id 2 invokes the holder's callback exactly once with the given `LanguageData`, and does nothing when that callback is null.